Activities that implement UserProvider clash with a hidden getUser() method on Android's Context, because the interface method has the same name. UserProvider's accessor needs a name that does not collide with the framework, so that activities such as TosAgreementActivity and LoginActivity can supply the account without overriding or shadowing Context internals.

ResponseHandler asks its UserProvider for the account in three response branches. The first two pass that account into a RealmTransaction with kind 1 or 2. The default branch opens and commits a Realm transaction by hand. The interface method is called getUser(), and Context has a hidden getUser(). So any activity implementing UserProvider ends up with a method of the same name as a framework one. That is the problem.

I am renaming the abstract method in UserProvider to getUserAccount() and leaving its return type and meaning the same. Every implementer has to follow: TosAgreementActivity, WebFragment, MembershipFragment and LoginActivity, plus probably others I still need to check. In ResponseHandler I am changing all three call sites and nothing else. The comment noting that these transaction kinds check the user for null still holds. A test should confirm that each response kind still merges into the account the provider returns. I also want to check that nothing still calls getUser() on a UserProvider.